The FCM register view model and the repositories it sits beside are hard to read. Repository types are spelled out with their full package path everywhere, the view model's repository property is named exactly like the repository class, and the response accessor has a doubled "APIAPI" in its name and log text. I want these cleaned up so the code reads plainly. How registration and update calls are routed, and what they return, must not change.

Right now FCMregisterViewModel holds a property called FCMregisterRepository whose type and initializer are both the fully qualified repository class. That makes it look like the class name wherever it is used. FCMregisterInput sends the exact string "Register" to FCMregisterAPI and every other mode, including an empty one, to FCMupdateAPI. FCMregisterOutput returns the repository's FCMregisterAPIAPIresponse. I will import the repository class and rename the property to fcmRegisterRepository so it no longer shadows the type name. The Register/update branching and the `!!` calls stay exactly as they are, because this is a readability change and not a behaviour change.

Renaming FCMregisterAPIAPIresponse to FCMregisterAPIresponse means updating the repository and its println text in the same step. Other callers of the old name probably exist and need a search. I'll apply the same treatment to FeedbackRepository and InstallReferrerRepository: drop the package prefix on the instance field, the getInstance1 return type and the constructor call, and swap the `as` cast for `instance!!`. Inside getInstance1 the field has just been assigned, so `!!` cannot throw, and it reads more honestly than a cast to the same type. Each repository object still caches only in its own field, so caching is unchanged. A test should check that "Register" hits the register API, that "register" and "" hit update, and that FCMregisterOutput returns the repository's mutableLiveData.